After viewing a tobacco detail page from inside a store, opening a goods detail page without a store (for example from a general listing) still behaves as if it belongs to that earlier store. The store-less layout is not shown, so the buy bar appears instead of the old bottom layout, and the detail request still carries the old store. A page opened without a store should always look and behave store-less, whatever was viewed before. Picking a related item from a store page should still open that item in the same store.

Right now storeId, storeName, goodsId and deliveryFlag are static, so they outlive one detail page and are shared by every later one. In initData, storeId is set only when the intent has a "storeId" extra. The store-less branch runs only under `else if (storeId == null)`. So a page started with just "id" after a store page keeps the old storeId. The store-less branch never runs, the buy layout stays, and the detail request probably still sends the stale storeId. The item-click handler that restarts the activity with only "id" depends on this leak on purpose, so the new page stays in store mode.

I don't want to make the fields instance fields. That would mean checking every other place that reads them statically, though all of them are private, so none is read from outside this class. The smaller fix is to let the intent decide. When there is no "storeId" extra, the store-less branch runs with a plain `else`, and it clears storeId to null first so nothing later reads the old one. Once the leak is gone, the item-click restart has to carry the state itself, so it puts storeId, storeName and deliveryFlag into the intent. On a store-less page storeId is null by then. putExtra with a null string gives a null getStringExtra, so the restarted page takes the store-less branch, which is correct.

deliveryFlag still falls back to the static value when the extra is missing. That fallback is now less important because the restart passes it explicitly. storeName is not cleared on a store-less page, but it is probably only used on the store branch, which I should confirm. The comments on the static fields and at the cartAdapter line describe the carry-over behaviour, so they need rewording.

The test should open a store page first and then load the detail activity with only "id". It should check that the goods name and type still render, that the buy layout (rlBuy) is GONE, and that the posted detail request has no "storeId" key. That proves no store leaks from the earlier page.